The chosen font is stored and read through the settings' "columns" accessors, even though it has nothing to do with columns. Anyone reading font code has to know that columns secretly means font index. Settings code should say plainly that this value is the selected font index.

In FontSizeAdapter, each row's typeface is taken from fontFiles[settings.getColumns()], and a comment explains that the columns value really serves as the font index. The same trick appears in CustomSmileyFragment, SettingsActivity and TypeFaceActivity, which stores the picked position with setColumns. The misleading name is the whole problem. I rename the accessors in AppSettings to getFontIndex and setFontIndex, update every caller, and cut those explanatory comments down to the real constraint: the index must stay within the font array.

I keep the private field named columns. The settings class is Serializable, and saved backups hold the value under that name. Renaming the field would probably break restoring older settings, so I add a comment on the field instead. copyFrom has to use the new getter. Behaviour shouldn't change. A test should pin down that setFontIndex followed by getFontIndex round-trips, and that copyFrom carries the index across. Other callers of getColumns still need a search.